PlayerViewModel's public fields have cryptic single-letter names (i, p, a, P), and MusicItem has a similarly opaque c_3. Every caller in activities, fragments, callbacks, the delayed task and the tests has to guess what it reads. Give them names that say what they hold.

In DelayedTask, when the host is a TimedOffActivity, the code reads vm.i to learn whether the sleep timer is still running. If it isn't, and TIMED_TYPE_KEY is not 0, it resets the stored type to 0 and ticks "关闭" again in the adapter. Nothing about "i" says it is the sleep-timer-started flag, and the same holds for p (play state), a (the player client) and P (the initialized flag). I'm renaming these to sleepTimerStarted, playState, playerClient and initialized, and c_3 on MusicItem to artist. Behaviour stays exactly the same. This is a pure rename, not wrappers or getters kept beside the old names, so only one spelling exists.

Every reader has to move together, or the build breaks. That means this task, MyFragment, BottomBarCallback, the channel-screen and timed-off tests, and probably other observers that still need a grep. The existing tests already cover the behaviour: the timer flag after each tap, PLAYING before expiry, PAUSED and false after it, and the tick returning to 关闭 on reopen. They only need the new names, and they should still pass unchanged otherwise.